The live player presenter no longer builds against the current live-play common library. It calls the playback kit, the player, the network checker and the network status event through single-letter methods whose meaning is unclear. It also imports the reconnect checker and the network status event from a netstate package that the rest of the module no longer uses. The presenter should use the library's current, readable API and package layout, and keep its playback lifecycle, listener handling and network reporting unchanged, so the module compiles and stays maintainable.

Today the presenter drives playback through calls that are hard to read. In the constructor it calls `videoLivePlayKitImp.a(context.getApplicationContext())`. In the play path it calls `a(context, playName, config, container)`, gets the player with `e(playName)` and registers itself three times through `a(...)` with casts to `DaoSession`, `IntroPresenterImpl` and `FragmentUi`. Pause calls `j`, resume calls `g`, reset calls `h`. Teardown calls `b(...)` three times and then `a(playName)`. `hasNet` asks `networkChecker.a(context)`, and `onNetworkChange` reads the status with `a()` on the event. The same name `a` means init, prepare, add-listener and destroy, depending on the receiver and the argument types. That makes it easy to get the lifecycle wrong when reading or editing this class.

The concrete cause is that the common library and the neighbouring classes have moved on. The other fragments and activities are being switched to import `ReconnectCallback` from `common.net` and `NetworkStatusEvent` from `common.eventbus.events`. The checker in `common.net` exposes `isConnected`, `isNetworkAvailable` and `isWifiConnected`, not a single-letter method. So this presenter is the one still pointing at `common.netstate`. I will repoint its two imports and leave the `ConnectivityStatus` import under `network.constants` as it is.

I will map each call one to one onto the descriptive kit and player API. The old init becomes `init`, prepare becomes `prepare`, `e` becomes `getPlayer`, `j` becomes `pausePlayback`, `g` becomes `startPlayback` and `h` becomes `release`. The final teardown call becomes `destroy`, the listener calls become `addListener` and `removeListener`, and setting the URL becomes `setUrl`. The `g` call appears twice, in `resume` and in the callback near the view check, and both become `startPlayback`. For `hasNet` I could use either `isConnected` or `isNetworkAvailable`. The latter only delegates to the former, so I call `isConnected` directly. The event accessor becomes `getStatus`.

I keep the casts on the listener calls. The presenter implements several listener interfaces, and `addListener`/`removeListener` are probably overloaded per type, so the casts are still needed to pick the right overload. The `BaseVideoLiveError` catches around pause, resume, reset and teardown stay where they are, since the new names should throw the same way. The order in teardown also matters and must stay the same: the three listeners come off before `destroy(playName)`. The null check on the player in the play and teardown paths stays too.

Beyond this class, any other code still importing from `common.netstate` or calling the old single-letter methods needs a look. The fragment and activity imports are already moving to `common.net`. The nearby RxJava chains are being spelled out as `subscribeOn`, `observeOn`, `subscribe` and `flatMap`, and the AndroidX imports are landing at the same time. So I should build the whole module rather than trust this file alone.

A test with a mocked kit and player should pin down the lifecycle mapping. Construction calls `init` with the application context. Starting playback calls `prepare`, then `getPlayer`, then `addListener` once for each of the three listener roles. `pause`, `resume` and `reset` call `pausePlayback`, `startPlayback` and `release` with `playName`. Teardown removes all three listeners before `destroy`. It should also check that `hasNet` returns whatever `isConnected` reports. Last, `onNetworkChange` with status 1 and a `NetworkStatusEvent` should pass `getStatus()` to `callback.onNetChange` only when `canOperateView` is true.